The coordinate-script view controller manages its file streams by hand in three places: saving the script, loading it into the table, and writing the ini file. Each one opens a stream, closes it explicitly inside the try block, and then closes it again quietly in a finally block using a commons-io helper. This is redundant and verbose, and on error paths it relies on a helper whose only purpose is to hide close failures. Stream handling should be automatic and idiomatic, so that every stream is closed exactly once whether the code succeeds or fails, with no change to what gets logged or saved.

Today each of the three I/O blocks follows the same old pattern. A nullable local such as `out` or `br` is declared, then assigned inside `try`. The code writes or reads, calls `close()` explicitly at the end of the happy path, and then calls `IOUtils.closeQuietly` in `finally`. On success the stream is therefore closed twice. The second call does nothing, but it is noise. In the save method there is also a `return` inside the catch blocks, and the finally is what makes sure the stream gets closed on those paths.

Try-with-resources handles all of this in one construct. It closes the resource once, on every path, including the early `return`s in the catch clauses, because the resource is closed before the catch runs. I prefer this to keeping `closeQuietly`, because it is the standard Java 7+ form and it removes the need for the `IOUtils` import in this file. If every use of `IOUtils` goes away, that import can be dropped. `FileUtils` stays, since `deleteQuietly` is still used for the ini file.

One subtle difference is that an exception thrown by `close()` on an error path is now attached to the original exception as a suppressed exception instead of being swallowed. In the save and ini paths a broad `catch(Exception e)` logs it. In the loader there is a generic catch as well, so nothing new escapes. In the loader, `editTextArea(scriptEdit)` and adding the trailing empty `Script` now run while the reader is still open, not after it has been closed. That is harmless, because the reader is not touched by either call. The `InputStreamReader` and `FileInputStream` are nested inside the single `BufferedReader` resource, so closing the reader closes the whole chain. The only gap is that if construction of the outer reader threw after the inner stream opened, the inner stream would not be closed, and that case is practically nonexistent here.

A test should check that saving writes the exact buffer content to `savePath` and that the file handle is released afterwards. It should also check that loading a script file fills the table with one row per non-empty trimmed line plus the trailing blank row. Finally, it should check that the ini file is written with the name prefix before the first underscore followed by CRLF.